The driver's order list can crash or dial the wrong passenger. After accepting an order, the call can go to a stale list position instead of the order just handled. The periodic refresh timer also keeps getting rescheduled after the fragment is no longer on screen. Calls should reach the right passenger, and polling should stop when the screen is left.

In the accept flow I build the phone number from `items.get(lastPosition)`, but the code around it already works with `item`. `lastPosition` can drift when the list refreshes, or point past the end, so the dial can hit the wrong order or throw. Using `item.getPhone()` ties the call to the order actually being handled. The bracket and dash stripping stays as it is.

In the list request callback I cancel `timer` and schedule a new `mainTask` every time, no matter what state the fragment is in. A response that arrives after the user leaves therefore restarts polling with nothing to stop it. I'll wrap the cancel-and-reschedule in `isResumed()`. Parsing the JSON still happens either way. The other fragments are being changed not to create their `passTimer` up front, in the same spirit. A test should check that a response arriving while paused leaves no timer running, and that the dialed number matches the accepted item even after the list reloads.